The sign-creation listener no longer fits the reworked plugin config view and arena API, so `[dmt]` signs stop working. The permission suffix should come from config the same way the commands and login listener read theirs. A newly placed sign should be registered with its arena.

When a sign's first line is `[dmt]`, the listener checks "drawmything." plus a suffix from `pluginInfo.getPermissionKey("sign-create")`. It then calls `arena.updateSign` with the block location. The main class now exposes `pluginInfo` as a `PluginConfigImpl`, the same config.yml object as `settings` and `bungeeConfig`. `DrawMyThingCommand` and `LoginListener` now look up their permission suffixes with `getMessage(key)`, so `getPermissionKey` probably no longer fits that view. I'll switch to `getMessage("sign-create")` so the node is built the same way everywhere. I won't add a special accessor for this one key.

The comment says the arena only records the block location and leaves the sign text as typed. A newly created sign is a registration, not an update, so `addSign` matches that intent. I still need to check whether `getArena(arenaName)` can return null at this point.

A test should pin down two cases. A player without the node gets the prefix plus the noPermission message, and nothing is recorded. A permitted player's sign location is added to the named arena.